The keyboard layout editors no longer match the shared layout-view contract they implement. The contract now exposes the keyboard view and the two selection reporters as accessor methods rather than overridable properties. It also expects one common callback shape for adding, moving and removing keys. Each editor and strategy still uses its own callback type. The key editor also still reaches presenters and builders through accessors that have changed. I want every implementation, the key editor included, to satisfy the one contract and build again, with no change to how keys are added, moved or removed.

KeyboardKeyEditor implements KeyboardLayoutView by overriding three members as properties: keySelectionReporter and honeyKeySelectionReporter as lateinit vars, and keyboardView as a getter that casts the presenter's view to ViewGroup. Its addKey, moveKey and removeKey take the callback as (Any) -> Unit. The sibling implementations each picked their own shape: Boolean.() -> Unit, (Boolean) -> Unit, (Int) -> Unit, (KeyPresenter) -> Unit and (Any?) -> Unit. They can only all override one signature if the interface declares a single type and each implementation matches it exactly.

The interface now declares getter methods for the keyboard view and both reporters, and one callback type, (Any?) -> Any?. I keep the two reporters as private lateinit backing fields and add getKeySelectionReporter and getHoneyKeySelectionReporter overrides that return them. Where the code initialises the fields, it still writes to the same names, so that code does not move. The keyboard view becomes getKeyboardView(), which returns keyboardPresenter.view cast to ViewGroup, the same value as before. The internal uses of keyboardView resolve through Kotlin's getter-to-property mapping, so the method bodies that add and remove views and begin transitions stay as they are. The split and normal strategies and KeyboardEditor get the same treatment, so the whole family agrees.

The presenter side also changed. I read the view through property syntax, .view, everywhere getView() was called: in initialize's click and long-click wiring, in the centre computation, in addKey's attachment and listener checks, in removeKey's removeView and csBuilder.clear, and in findCurrDragIndex and the hit lookup. The builder is taken from keyboardPresenter.keyboardBuilder instead of .builder. When I fill an empty row, createElements(false) now gives elements that add will not accept directly, so each one is cast to KeyBuilder. KeyboardEditor needs the same cast. With the false flag these elements are probably always key builders, but the cast would throw if anything else came back, so that call still needs a look.

I also make the logger public here, and in KeyboardEditor, and BoardView gains a logger getter. Something outside the class probably reads it. I still have to confirm who reads it before I settle on a visibility.

On edge cases, the callback parameter is now nullable and returns Any?, so callers that pass lambdas must accept Any? and not rely on a typed argument. Any lambda that used Boolean receiver syntax has to be rewritten as a plain parameter. The return value is probably ignored by the editors, but the call sites in BoardView and elsewhere still need checking. Behaviour should stay put. Dropping a key on its own position records no undo step and does not call onSelected. addKey still returns false when the builder is not the presenter's keyBuilder or when the view already has a parent. Keys that are not long-clickable still get the same listeners that initialize sets.

A test should pin down that KeyboardKeyEditor and the strategies compile against the single contract. getKeyboardView should return the presenter's view. A same-position moveKey should not invoke the callback. addKey should return false for a mismatched builder or an already-attached view. Filling an empty row should add KeyBuilder instances without a cast failure. Finally, findCurrDragIndex and the hit lookup should still resolve the same key positions after the switch to .view.